The presentation browse-by-date screen, like several other screens, depends on a scattered set of helper types. Its "has text" checks use one string utility, other screens use different ones with different method names, and classes such as the image options, the bookmark click listener and the database helper are imported from packages that are being retired. This makes the code hard to follow and blocks removing the old packages. The screen should use the single shared string helper and the consolidated packages, and its filtering and grouping must behave exactly as it does today.

Right now this activity guards most of its decisions with `TextUtil.hasText`. It decides whether the schedule code filter runs at all: the filter runs only when at least one of `scheduleCode2`, `scheduleCodeApp` or `scheduleCode3` holds a value. It decides which code lists get split on "@@@" and which stay as `Collections.emptyList()`. It decides whether the bookmark and date filters apply. It checks whether a presentation has a date to parse for the range. It checks whether today's date should become the default selection, and whether a sorter value starts a section header. The imports also point at `bookmarks`, `images`, `storage` and `text`, which are packages we are folding into the consolidated ones.

The reason for the work is duplication. The other screens in this group reach for `app.util.TextUtil`, `app.text.StringUtils` or `strings.StringUtils`, and each of them exposes some `hasText` variant. The same kinds of types, such as `ImageOptions`, are imported from several different packages. I want every screen on one string helper, `app.util.StringUtils.isNotEmpty`, and on the new homes: `image.cache.ImageOptions`, `app.bookmark.BookmarkClickListener` and `sync.data.DatabaseHelper`. After that the old packages can go away.

I am keeping this to a mechanical rename of call sites plus import updates, and I am not reworking the filter logic. The schedule code block repeats the same check and split three times, and it is tempting to pull that into a helper. The date/bookmark branch is also a bit convoluted. Doing either now would mix behaviour risk into what should be a pure relocation. The casts like `(String) bundleArgs.scheduleCode2` stay as they are too, because changing the bundle args type is out of scope.

The edge case I have to get right is what "has text" meant. If the old `TextUtil.hasText` treated whitespace-only strings as empty and `isNotEmpty` does not, then some inputs would start behaving differently. A bundle code of " " would switch on the schedule filter and split into a list containing " ". A blank `selectedDate` would enable date filtering that matches nothing. A blank sorter value would start a section titled with spaces instead of taking the else branch. So before I swap every call, I need to compare both implementations, including null handling. `selectedDate`, `tmp.getDate()` and the bundle codes can all be null, and the old checks probably tolerated that. If the semantics differ, the helper has to match the old behaviour, or the callers need to trim first. The `today` check looks unaffected, since it always comes from a formatter, but the rest depend on input data.

Beyond this file, every caller of the old helpers and types has to move in the same sweep. That includes the presentation list adapter, the brick wall activity and the presentation search activity, and possibly more; I still need to check for any stragglers. The renamed helpers in the brick wall activity (`MessageFormatter.lerp`, `StringBuilderUtils.appendAndBuild`, `ChannelConstants.isLandscape`) and the search activity's `isNotesKeyword` and `isArsKeyword` need the same scrutiny, to confirm they keep the old behaviour. The imports I leave alone here (`filter.FilterHelper`, `labels.LabelProvider`) should still compile. The build will tell me if anything is missed.

A test should lock down the observable filtering. With no schedule codes, every loaded session is kept. With codes joined by "@@@", only matching sessions remain. An empty code imposes no restriction. With both bookmark and date set, a session must satisfy both; with only one set, only that one applies. Section headers appear only when the sorter value changes and is non-empty. I would add explicit null and whitespace-only inputs for the codes, the selected date and the sorter value, so that any difference between the old and new emptiness checks shows up as a failure.